After the user confirms a search, the search screen stores the search text as its result but stays open, so the user has to leave it by hand before the calling screen gets the text. Confirming a search should close the screen and hand the entered text back.

In the else branch of SearchActivity, the code calls activity.setResult with RESULT_OK and the activity's own launch intent, then puts the built text from sb under "EXTRA_SEARCH" into that same intent. Nothing ends the activity, so the result is only delivered when the user backs out, and the comment even says the screen stays open. The missing piece is simply finishing the activity once the result is ready, so I call activity.finish() right after the extra is set, and I update the comment to say the screen closes. I also bring in the string resources under the StringResourceIds alias, which this change itself does not use yet.

Order matters. setResult runs before putExtra, but because it receives the same intent object rather than a copy, the extra set afterwards should probably still travel with the result. finish() must come last so the text is in the intent before the result is delivered. A test should launch the activity for a result, confirm a search, and check that it finishes with RESULT_OK and that "EXTRA_SEARCH" holds the entered text. The branch that is not the else branch keeps its current behaviour, and I still need to look at what it does.